The attachment item binding no longer lines up with the base image binding it extends. It still refers to the image view as `image`, to the view model as `listener`, and to the setter as `setHandler`, while the base class and the code that calls it probably use `imageView`, `mListener` and `setListener`. Because of this the binding does not build, and callers cannot hand it a view model through the expected setter. It should use the base class's names so that setting the view model, click handling and image loading all work as before.

Right now this binding clears the tag on `image` in its constructor. In handleClick, both source id 1 and source id 2 copy the `listener` field and return early when it is null, and source 1 then calls onSelect. setVariable sends variable id 61 to `setHandler`. executeBindings reads `this.listener`. On a full rebind (flag 4) it attaches mCallback4 to the icon and mCallback5 to `image`, and when flag 2 or 4 is set it passes `image` to IconBindings.loadImage. `setHandler` is marked @Override, so it must match a setter in a supertype such as SimpleImageBinding. That setter, the view field and the listener field are probably named `setListener`, `imageView` and `mListener` there now. The sibling bindings for the attachment card, the time log and the ticket attachment list are all being brought into line with their base classes the same way.

I will rename the uses in place and not add alias fields or keep a `setHandler` that forwards to the new setter. A second field for the view model could fall out of step with `mListener`, and a leftover setter would let callers keep using the old name. So the override becomes `setListener`, it stores into `mListener`, and every read of the view model goes through that field. The local variable `listener` in executeBindings and the parameter `handler` can keep their names. Only what they refer to changes.

The behaviour has to stay the same. The field is still written before dirty bit 2 is set, so the next rebind reads the new view model. The null checks in handleClick still return early. Variable id 61 is still the only id this binding accepts, and any other id still returns false. I also need to check the rest of the project for remaining calls to `setHandler` or uses of `.image` on this binding and update them.

A test should set the view model through setVariable(61, …) and confirm it returns true. It should then trigger the image view's click and check that onSelect is called, and check that a click with no view model set does nothing. Finally, after a rebind, it should confirm that the image is loaded into `imageView` and that both click listeners are attached.